The media list flow in MediaViewModel is typed as a result carrying a non-null list of MediaTable. The code that loads media can come back with no list at all, so the declared type doesn't match reality and doesn't compile. The flow should admit a null list, so that "no list" is represented honestly rather than hidden.

Right now _mMediasFlow and its public mMediasFlow are declared as a StateFlow of Resu1t<List<MediaTable>>, starting at Resu1t.None. Whatever fills this flow probably gets a nullable list back from the repository or DAO. Forcing that into a non-null type means either a cast, a `!!`, or a compile error. The neighbouring mMediaFlow already uses Resu1t<MediaTable?>, so making the list nullable as Resu1t<List<MediaTable>?> keeps the two flows consistent. The same loosening is happening in the story, login and user view models. I'm not defaulting to an empty list, because that would blur "nothing loaded" into "loaded, but empty".

Collectors of mMediasFlow now receive a possibly null list inside Success. Each UI consumer probably needs a look so it handles null, treating it as empty or as nothing to show, rather than assuming a list. A test should check that a null repository result lands as Success(null) and does not crash the screen.